The main screen still starts its interstitial-ad coroutine and its splash screen through helpers with unclear names (`d.K`/`d.E`, `i0.a_2`/`i0.b_2`). Nobody can tell what scope the ad work runs in, or whether it stops when the activity goes away. The splash setup also branches on API level by hand. I want the main screen to use the standard AndroidX lifecycle and splash-screen facilities. Ad work should end with the activity, and the splash should appear before the layout on all versions. The screen should also work under Robolectric tests that look up its views by id.

Today, when the ad gate in MainActivity passes, it calls `d.K(d.E(this), null, InterstitialCoroutine(this, null), 3)`. That gate needs a loaded, still valid ad and at least 30 counted seconds. From the call shape, `d.E` probably yields a scope and `d.K` launches a block in it, but the names hide what scope it is and how it is cancelled. In `onCreate`, the code picks `i0.a_2` on API 31 and above and `i0.b_2` below, then calls `a()` before `setContentView`. That is effectively a hand-rolled splash-screen install.

I will launch the interstitial work with `lifecycleScope.launch { InterstitialCoroutine(this@MainActivity) }`. The coroutine is then tied to the activity lifecycle, which matches what UseRingtoneActivity already does with `activity.lifecycleScope.launch`. That means `InterstitialCoroutine` has to take just the activity and run inside the launch block. Its definition elsewhere needs to agree with that. The comment about not resetting the ad and the seconds counter stays true, because nothing in the launch touches them. For the splash, `installSplashScreen()` from androidx.core.splashscreen handles the API 31 split internally. It must still be called before `setContentView`, and I keep that order.

I also add a small `findCachedViewById` that delegates to `findViewById`, mirroring `findCachedView` on UseRingtoneActivity. Any callers elsewhere that expect it need a look. The splashscreen and lifecycle-runtime dependencies have to be present in the build. A Robolectric test should start the activity and check the toolbar title, the three tabs, and the visible banner. It should also confirm that the elapsed-seconds counter advances. Switching pages should expose the list fragments and their rows.